In the deprecated tabbed form explorer, closing a form leaves the stored tab positions of the remaining forms pointing past their real tabs. Any form added after the closed one then maps to the wrong tab or to none at all. Clearing all forms also skips about half of them. After removals, each form should keep mapping to its actual tab, and clearing should remove every form.

When a form is added, `forms2i` records its tab index as `pane.getTabCount()-1`. `removeChild` drops the form from the pane and removes its entry from the map, but it never updates the other entries. The existing comment admits the indices are not shifted. Once the pane removes a tab, every tab after it moves down by one, so later forms' stored indices are off by one per earlier removal. My fix is to read the removed form's index with `getFormIndex` before anything is torn down, then walk `forms2i` and decrement each index greater than it. I only do the walk if the index is above -1, so removing a form the map does not know about leaves the map alone. I could rebuild the map from the pane instead, but the pane holds components, not a reverse lookup, and an in-place decrement is a small and local change. I rewrite the misleading comment to match.

`removeChildren` counts up while `getFormsCount()` shrinks and `getForm(i)` shifts, so it skips every other form. Iterating from the last form down avoids both problems. Tests should add three forms, remove the middle one, and check that the third form now maps to index 1. A second test should check that `removeChildren` leaves no tabs and an empty map.